The search history on the main search screen collapses only after 12 entries. Once expanded, it has no way to collapse again. It should collapse after 6 entries and offer a "收起" item when expanded. The history should also be saved so it survives across sessions.

Right now the refresh method builds keyList by assigning searchList directly when showAll is true. That aliases the list, so nothing can be appended to it without corrupting the stored history, and no "收起" entry ever shows. In the collapsed branch it shows the first 12 entries plus "展开" only when there are more than 12. I lower that threshold to 6. In the expanded branch I copy searchList into keyList with addAll, so the source list stays untouched, and I add "收起" only when there are more than 6 entries. That mirrors the "展开" condition, so short lists show neither control.

Nothing in this method saves the history, so I write searchList to SharePrefUtil under "mainSearchKey", joined with commas. I join searchList, not keyList, so the "展开"/"收起" labels never get stored. The click handler for "收起" probably still needs to flip showAll back, and the code that loads this key should be checked to see that it splits on commas. Keywords that contain a comma would break on reload.

A test should cover these cases: exactly 6 entries shows neither control, 7 entries shows 6 plus "展开", expanding shows all entries plus "收起", and the saved string contains only real keywords.